Every courseware class logs by reaching through `CoursewareLogger.INSTANCE.logger`. This exposes the underlying logger object and repeats the same chain at dozens of call sites. Callers should log through the courseware logger itself, with the same info/debug/error calls and the same messages and bundles. The room-module entry point in the live courseware manager should also follow the renamed method of the interface it overrides, so the manager keeps compiling against it.

Right now the live courseware manager, the file downloader, the keynote web view, the page reporter and the recovery closure all call `CoursewareLogger.INSTANCE.logger.info/debug/error`. They pass either a plain message, a message with a Throwable, or an event name with a Bundle. I want `CoursewareLogger` to offer those same three levels directly, so each call site drops the `.logger` hop and the inner logger can stay private to the wrapper. The wrapper's new methods need overloads that match every shape already in use: message alone, message plus Throwable (as in `npy_cocos_frontier` and "parse first page data error"), and message plus Bundle (as in `handleFileSave` and the rebuild reports). Otherwise some call sites won't resolve. Only the receiver changes. Event names and bundle contents must stay exactly as they are, because reporting dashboards probably key on them. I'll keep the "LiveCoursewareManagerImpl.onEnterRoom=" text as is for the same reason, even though the method is being renamed.

The `onEnterRoom(result: RoomModuleInfo)` override becomes `handleMessage`, which means the interface declaration and every caller that dispatches room info have to be updated together. Those still need a look across the project. Its behaviour stays the same: it starts the resource manager before parsing the first page, and it requests the frontier only when a callback exists. A test should check that each wrapper overload forwards the message and Throwable or Bundle unchanged to the inner logger. It should also check that `handleMessage` still starts the resource manager when fsm data is absent.